The nested view holder in IconsPagerAdapter has the placeholder name MyViewHolder, which tells a reader nothing about what it holds. Each one inflates a page of the icon pager, and the name should say so. The rename must not change behaviour, and every reference inside the adapter has to follow it so the class still compiles.

IconsPagerAdapter declares a nested class MyViewHolder. Its companion create function inflates R.layout.layout_partition_icon, and its bind(page) body is empty. onCreateViewHolder returns one. onBindViewHolder looks up the page from the pages list, casts the generic RecyclerView.ViewHolder to MyViewHolder and calls bind. The name is a template leftover. Since each holder represents one page of icons, I'll call it IconPageViewHolder. That keeps the ViewHolder suffix and says what it holds. I'm keeping the cast in onBindViewHolder instead of making the adapter generic over the holder type, because that would change the class signature. This task is only about naming.

The references are the class declaration, the return type and constructor call in create, the return type and factory call in onCreateViewHolder, and the cast in onBindViewHolder. These are all in this adapter. The class is nested and public, so outside code could reach it as IconsPagerAdapter.MyViewHolder. I still need to search the project for that before I rename, and I believe nothing else uses it. Layout inflation, the null-parent comment and the per-bind PartitionGridAdapter handling stay as they are. No new test is needed. A successful compile, plus the pager still showing its pages, confirms the rename.